The storage-permission gate in front of picking and saving photos is split across several callback types and helper names. ActivityCallback still answers to the old pending-action listener, so it cannot be handed to the consolidated permission check. It should plug into that single gate and run once access is granted.

Today ActivityCallback implements PendingAction.Listener and does its work in onCallback(). It switches on kind. Kind 0 casts activity to MultiChoiceActivity, and any other kind casts to NE_MainActivity. The permission logic now lives in one place, PermissionHelper. Its runGated takes a PermissionHelper.Callback and calls onReady() only when the API-dependent permission is already held. Otherwise it requests that permission with request code 1. MultiChoiceActivity already passes new ActivityCallback(this, 0) to runGated, so this class has to implement that interface or the call will not compile. PaintCallbackListener and MultiCallbackListener are moving to the same interface.

I considered keeping PendingAction.Listener and adding a wrapper, but that keeps two parallel contracts alive for no benefit. Instead I am swapping the import and the implemented interface and renaming onCallback to onReady. The switch body stays as it is. GalleryNameDialog.GalleryNameHost is still implemented.

Any remaining callers of PendingAction, or code that calls onCallback on this object, still need a look. When permission is missing, onReady is not called from runGated. Whether the activity re-runs the work after the grant depends on its result handling, which I should check.

A test should cover two cases. With the permission granted, runGated must invoke the kind-0 path on a MultiChoiceActivity. With it denied, runGated must issue the request with code 1 instead of calling onReady.